ChannelViewHolder's subscribe-button click goes through a private helper with an awkward, mechanical-looking name that hides what it does. It should be renamed to say that it notifies the subscribe listener. Behaviour must stay exactly the same, including the no-op when no listener is set.

In ChannelViewHolder, the subscribe button's click lambda calls a private static helper named dispatch_click_CallbackToSubscribeListener. The helper calls onItemSubscribeClick on the SubscribeListener when one is set and does nothing when it is null. It receives the View but never uses it. The name is unclear and doesn't follow Java naming conventions, so the call site says less than it should. This is part of a wider readability pass. Other places in the project are getting similar renames and losing redundant casts, and on the search results screen the listener now opens showSubscribeDialog.

I'll rename the helper to notifySubscribe and update its one caller in the bind code. I'm keeping the signature as it is, with the unused View parameter. That way the lambda keeps the same shape, and the javadoc saying the view is not used stays accurate. Inlining the body into the lambda would also work, but it would lose the comment about the null listener. The method is private, so nothing outside this class should need to change. There's no logic to test. A quick manual check should confirm that tapping subscribe still reaches the listener and that a null listener is still ignored.